The spot localization panel keeps its localization settings in a public field named `imagePanel`, yet that field is not an image panel at all. It holds the `LocalizationOptions` object. Callers elsewhere, such as the analysis options dialog and the fitting code, read it through that misleading name. The field should carry a name that says what it holds, with no change in behavior.

Right now `SpotLocalizationPanel` declares `public LocalizationOptions imagePanel` and uses it in four places. It loads options under the "OptionsForCy3Cy5Localization" section in the options-loading code. It writes and reads it first in `saveState` and `loadState`. It passes `getValuesAsFloats()` into `cppInterface.localizeSpots` as `settings`. The name probably dates from when this object really was a panel, and it now misleads anyone who reads `localizationPanel.imagePanel.optionTable` in `ImageCy3Cy5` or `image.localizationPanel.imagePanel.getValuesAsFloats()` in `av`. I'm renaming it to `localizationOptions`, which matches the type and the "Localization" tab label. That parallels `quantificationPanel.options` well enough. A bare `options` would clash with the local `options` used in the load routine.

Because the field is public, every outside reference has to change in the same step. I know of two: the options dialog in `ImageCy3Cy5` and the grid-info read in `av`. I still need a project-wide search for any other `.imagePanel` uses on a localization panel. Serialization isn't affected, because `writeOptions` and `readOptions` go through the object's own methods and the field name is never written, so saved states stay compatible and the order before `gridFileName` holds. The test is simply that everything compiles, and that a save/load round trip and the Localization tab behave the same as before.